The ask-and-answers state classes (AskAnswers, AnswersOnly, AskOnly) do their null checks and field comparisons through a helper class named pa.g, with one-letter methods f and a. Anyone reading the constructors, copy helpers or equals methods cannot tell what these calls do without looking them up. The same helper is spread across many other state and model classes. I want these classes to use the standard, clearly named Kotlin runtime helpers for parameter null checks and null-tolerant equality, so the code reads plainly. Behaviour must not change: the same arguments are rejected, and the same objects compare equal.

Each state class in AskState checks its non-null inputs on entry and compares fields in equals. AskAnswers' constructor checks currentTab, agents, focusMode and signature by calling g.f(value, "name"). Its equals compares suggestions, agents and signature with g.a, and compares the tab, focus mode and boolean flags directly. AnswersOnly checks only signature. AskOnly checks agents and signature. The static copy helpers pick each field from the source or a default based on the mask, then run the same g.f checks on the result, plus one on suggestions in AskAnswers' helper, before building the new instance.

The problem is readability, not behaviour. From the call sites, g.f is plainly a non-null check tied to a parameter name, and g.a is equality that tolerates null. Neither name says so, and neither does the class name pa.g. The Kotlin runtime already provides these two operations with descriptive names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am swapping to those and importing kotlin.jvm.internal.Intrinsics in place of pa.g. One option is to write small local helpers, or to inline Objects.equals and explicit null throws. I prefer to match the other classes being converted alongside this one, such as AlarmUiState, AlarmEvent, TraitStyle, Item and the menu presenters, which all move to the same Intrinsics calls. One vocabulary across the codebase beats several ad-hoc ones.

This is only safe if the two helpers mean the same as what they replace. From usage, g.a behaves as null-safe equals, so null against null is equal and null against a value is not, and areEqual has exactly those semantics. g.f takes a value and the parameter name, as checkNotNullParameter does. I still need to confirm what pa.g.f actually throws. If its exception type or message differs from the Kotlin helper's, a caller or test that catches a specific exception type could notice. I also need to check that the Kotlin stdlib is on this module's compile and runtime classpath, which it probably is given the Kotlin types elsewhere.

Some details must stay exactly as they are. The parameter name strings stay the same, including "currentTab" for the newCurrentTab local in AskAnswers' copy helper, so any error message still names the logical field. The checks in the copy helpers still run after the mask selection, so a source holding null in a copied field still fails there, as the existing comment says. The direct reference comparisons for the enum tab and focus mode, and the primitive comparisons for the flags, remain as they are. The //noinspection comments stay with their final if statements. AnswersOnly still checks only signature.

Beyond this file, every other class importing pa.g or calling pa.g.f and pa.g.a fully qualified needs the same treatment. Several use the fully qualified form, so they should get the fully qualified Intrinsics name rather than a new import. Doc comments that mention g.a, like the one on AlarmEvent.FirebasePropUpdated, should now name Intrinsics.areEqual. Once nothing references pa.g, whether it can go is a separate question that I will check before acting on it.

Tests should pin down that behaviour is unchanged. A null passed for each checked constructor parameter should throw, with the parameter name reported. Two instances with equal lists and signatures should be equal, and instances differing in any one field should not. A null suggestions list in AnswersOnly should compare equal to another null and unequal to a non-null list. For the copy helpers, each mask bit should take the source value when set, and null-check failures should fire when a copied field is null.